Audio access in the game scenes goes through `AudioManager.getInstance(activity)`. That name hides the fact that the call probably also creates the manager on first use. It also differs from the `SoundManager.getOrCreateInstance(activity)` style used elsewhere. Callers should use one clearly named accessor, so audio code reads consistently across scenes.

GameScene reaches the audio manager in three places, each through `AudioManager.getInstance(activity)`. The first plays sound 3 just before `gameOver()`, once the camera centre Y reaches 400 while `canFinish` is set. The second starts music during scene setup. The third stops music at the top of `destroyPhysics()`. `BallGameScene` already calls `SoundManager.getOrCreateInstance(activity)`, which states the lazy-creation contract openly. I want the AudioManager accessor to follow that naming, and every caller to use it. GameOverScene's button handlers use the same accessor, so they move too.

I could keep `getInstance` as an alias beside the new name. That leaves two spellings for one thing, and the drift would persist, so I'd rather update the call sites directly. Behaviour should stay the same: same `activity` argument, same sound indices, same `playMusic`/`stopMusic` points. Whether AudioManager itself needs the rename, and whether other callers remain, still needs a look. A check should confirm that repeated calls return one instance, and that music starts on scene setup and stops in `destroyPhysics`.